The shared composable slot lambdas used by the app top bar, dialogs and server editor screens have meaningless names like getLambda, getLambda2 or `lambda-3`. Reading a call site such as AppTopBar tells you nothing about what gets drawn, which makes the code hard to follow and easy to wire up wrong. Each cached lambda and its accessor should carry a name that says what it renders.

AppTopBar pulls four cached slot lambdas from ComposableSingletonsComponents. These are the empty default for actions, the clear button content in the search field's trailing icon, the back arrow used when onBackClick is set, and the progress bar inside AnimatedVisibility. Today they come through getLambda, getLambda4, getLambda3 and getLambda2, so the call site only reads sensibly if you open the singleton object. I want to rename them by what they draw: getNoActions, getClearIcon, getBackIcon and getLoadingBar, each backed by a private val with the matching name. I keep the singleton objects and getters rather than inlining fresh lambdas at call sites, because the stored instances are what give every caller the same reference.

This is a rename only. The types, receivers, icons and content descriptions stay as they are. The dialog object and the server activity objects, with their backtick `lambda-N` vals, get the same treatment, so every reference, such as those in ServerProxyChainActivity, has to move with them. I also need to fix the comment in removeIcon that still points to lambda-1. There is no behavior to test beyond a clean build. A search for leftover getLambda or `lambda-` references is probably the real check.